In the book reader screen, dragging selected paragraphs onto the collect area behaves badly. While the finger lingers near the drop target, the class dialog reloads again and again, once for every move event inside the zone, instead of once per drag. If the system cancels the gesture (for example, a parent view takes over the touch), the drag state is never reset, and the dragged copies and long-press state stay stuck. After a share selection, the displayed selection is also left stale. A drag should trigger collection exactly once and always clean up.

Right now the touch listener resets its state only on ACTION_UP. That branch calls updatedata() when Choiceview is non-empty and clears the long-press handling. On ACTION_MOVE, mIsLongPressed latches true after isLongPressed succeeds and stays true until ACTION_UP. The move messages reach the subscriber that compares data.getX()/getY() with endoc, the top-left corner of re_layoue, within 100 px on each axis. Every message that lands inside that box calls shoucang(), and shoucang() nulls zhudata and calls getNoteClasslist(0,""). So one drag that hovers in the zone fires many network reloads of the class dialog.

I'll add a per-gesture latch. It resets on ACTION_DOWN, next to lastDownTime. It is set the first time a move message passes the zone test, and only that first pass calls shoucang(). I prefer this to debouncing by time or by dialog visibility. The rule I want is "once per gesture", and the DOWN handler already marks where a gesture begins. The sibling spot fragment needs the same latch. The BookdetailFragment_3 listeners should also get ACTION_CANCEL cases.

For cancellation, I'll let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancelled gesture restores the views and clears mIsLongPressed just as a lift does. The comment about the latch should then name both events. shoucang() should also clear mainBean along with zhudata. Otherwise a reload can reuse a stale selection from the previous drop. Probably the dialog code reads it, and that still needs a look. In the share path, after hideShareView(), I'll call updatedata() so the rows are rebuilt once the selection toggles.

A test should do a DOWN, then several moves inside the 100 px box, and check that getNoteClasslist runs once. A second DOWN followed by a move into the zone should fire it again. Sending CANCEL mid-drag should leave mIsLongPressed false and should run the same cleanup as UP.